Error logging in the music playback view model goes through an opaque in-house logger, kb.c_2.a, with unclear method names. Logging across the app is moving to Timber. These SecurityException handlers should log the same way, so their output reaches whatever Timber trees the app plants.

Today, when starting or stopping the active media session listener throws a SecurityException, the handler takes kb.c_2.a, calls m("MusicPlaybackManager") to set a tag, then calls e(e, "Error starting listener") or the matching stopping message. Those one-letter methods are hard to read. The same pattern is being replaced in other classes with Timber.tag followed by Timber.e, Timber.w, Timber.i or Timber.d, with the severity made explicit. I'll do the same here: keep the "MusicPlaybackManager" tag and both message texts, and import timber.log.Timber.

Some other call sites guard on a tree count before logging. These two never guarded, so I won't add a check; Timber already does nothing when no tree is planted. The exception still must not leave the catch. A test should throw a SecurityException from the media session manager and check that the view model keeps running and that a planted Timber tree receives an error with that tag and message.